In the order selection view, picking a different option can leave the selection empty, because unchecking the old button clears the index. Calling setDefault also leaves the previously checked button showing as checked. The chosen index and the visible buttons should always agree.

Checking a radio button makes onCheckedChangeListener uncheck every other button in radioButtonList. When one of those was checked before (originIsChecked), its own callback sets checkedIndex to -1. So moving from one choice to another clears the new choice. I want an uncheck to reset the index only when that button's tag is still the current checkedIndex. Buttons that were already off, or the old choice being cleared for a new one, then change nothing. Separately, setDefault only assigns checkedIndex, so the buttons keep their old state. It also needs setCheckIndex(defaultIndex) so the buttons follow.

In the branch of the checkedIndex setter that falls back to setCheckIndex(defaultIndex), there is an edge case. If the default is the very button being unchecked, the listener probably does not fire again for the re-check, and the backing field would keep the cleared value. So I set field = defaultIndex there directly. Tests should cover three things. Switching from one button to another must keep the new index. setDefault must visibly check the default and uncheck the rest. Unchecking the default button must leave checkedIndex at defaultIndex.